The body class that holds a mesh's position, rotation and scale calls libGDX matrix, vector and quaternion methods through short names like a() and b(), and reads vector components as a, b and c. These do not match the libGDX API the project builds against, so the class does not compile, and it is hard to tell which call does what. The class should use the real libGDX names for identity, set, normalize, translate, rotate, scale and the x/y/z components. Building the transform and rotation must behave exactly as intended, so that rendered meshes keep their placement.

Right now each Matrix4 field (transform, worldMatrix, pivotMatrix) is created with new Matrix4().a(). The constructor copies center_ and axis_ with Vector3.a(...). It turns the axis-angle pair into a quaternion with rotation.a(x, y, z, w).a(). updateTransform runs transform.a(), then a(position...), a(rotation) and b(scale...). Reading the lines in context, the meanings are fairly clear. The Matrix4 a() call is identity, the Vector3 a(v) or a(x, y, z) call is set, and the trailing quaternion a() normalizes. In updateTransform the three-float a(...) is a translate, a(rotation) is a rotate, and b(...) is a scale. Fields a, b and c are x, y and z. None of these names exist in the libGDX API, which is why the build breaks.

I am mapping each call to its libGDX name rather than writing the matrix math by hand or restructuring the class. That keeps the behaviour identical and the change mechanical. The order inside updateTransform has to stay translate, then rotate, then scale, applied after idt(). Otherwise the composed transform changes and every mesh moves or distorts. The quaternion still gets nor() after set(), because axis_ itself is never normalized. setPosition still copies the components one by one and calls updateTransform, and setScale still calls it too.

The same naming problem runs through the renderers that extend this class and the code that uses them. ShaderMeshRenderer reads transform, worldMatrix and pivotMatrix, and PerspectiveRenderer reads worldMatrix and pivotMatrix, so they need the same treatment, and the remaining callers probably do too. A test should build a Body with a known center, axis, angle and scale. It should check that transform equals translation times rotation times scale, and that the rotation quaternion has unit length. It should also check that setPosition moves the translation part of transform.